When connecting or logging in to the XMPP server fails, the manager is left half set up. Automatic reconnection stays active, the socket may still be open, and the current user ID points at an account that never signed in. A failed login should leave a clean state and still report the error to the caller.

The login path does a fixed sequence of steps. It registers a reconnection listener for newConnection with the reconnection manager, assigns connection, sets DaoCore.currentUserEntityID to username@domain, and then calls connect().login() with nothing around it. If that call throws, for example because of bad credentials or an unreachable host, the exception propagates. By then the reconnection manager is already armed and may keep trying in the background. The connection could be connected but unauthenticated, and currentUserEntityID still names a user who is not signed in. Other code reading that ID would treat the session as real.

I'll wrap connect().login() in a try/catch. On failure it disables automatic reconnection, disconnects only if isConnected() is true (connect can fail before the socket opens), clears currentUserEntityID, and rethrows so callers still see the failure. I keep the structure as it is instead of moving the ID assignment after login. The ID is probably read during login or by listeners, so setting it early may matter.

I'm not clearing the connection field here. Whether a stale connection reference causes trouble still needs a look. A test should check that after a failed login, reconnection is off, the connection is disconnected, currentUserEntityID is null, and the original exception reaches the caller.